In PromotionDialogManager, the loop that picks which promotion dialog to show names its loop variable `promotionRecord1`. The trailing digit suggests there is a second record in play, but there is only one. That makes the selection logic harder to read and review. This logic covers start and end times, the show interval, the daily time window, and priority with a start-time tie-break. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: the same records are skipped, and the same bean is chosen as highest priority.

The loop goes through `records` and skips any record whose `bean` is null. It also skips records whose start time (in seconds, times 1000) is still in the future, and records whose end time has already passed. It skips records shown more recently than `showInterval` seconds ago, and records where the current seconds-since-midnight falls outside `showDayStart()`..`showDayEnd()`. Of the survivors, it keeps the bean with the lowest `priority` value. On a tie it keeps the one with the earlier `startTime`. Every one of these steps refers to the loop variable as `promotionRecord1`. The suffix has no meaning, since no `promotionRecord2` or similar exists in this logic.

The fix is a pure rename to `promotionRecord`. I considered going further. I could bind `val bean = promotionRecord.bean ?: continue` once and drop the repeated `!!`. That would be a nice cleanup, but it also changes how the code reads in ways a reviewer then has to check against the null handling. So I'm keeping this change to the name only. The conditions, comparisons and `!!` assertions stay character-for-character the same apart from the identifier.

I need to rename every use inside the loop. That includes the assignments to `highestPriorityBean` in all three branches, and both sides of the daily-window check. A missed occurrence would simply fail to compile, so the compiler catches it. I should confirm that `promotionRecord` doesn't shadow another name in the enclosing function. It probably doesn't, but it's worth a glance. The daily-count check between the window check and the priority selection sits in a part of the loop I haven't looked at closely yet. I still need to check whether it references the variable too.

Since behaviour must not change, the existing tests for dialog selection, if any, should pass untouched. The cases worth pinning down are these: a record with a null bean is skipped, and expired and not-yet-started records are skipped. Among equal priorities, the earlier start time wins, and a lower priority number beats a higher one.